The store home pull-to-refresh handler is written against the refresh library's cryptic short names (`d_2`, `j_2`, method `c`) instead of its readable public API. It should use the library's real listener and layout types, like the other refresh handlers, so it is readable and consistent.

Today `StoreRefreshListener` implements `d_2` and overrides `c(j_2)`. Going by the body, that is the refresh callback: it resets the fragment to page 1, then clears and reloads. The names make the intent hard to see. Some other listeners in the codebase already use readable types, `OnRefreshListener` and `RefreshBase` from `app.refresh.core.base`, while the activities still call short methods like `a` and `J`. So the fix is to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, not to wrap or alias the short names.

The body stays the same. The ordering comment, reset and clear before reload so results don't append to stale items, must still hold. I'll keep the `@F` annotation on the parameter as it is. Wherever this listener is registered, the call probably needs to become `setOnRefreshListener` with the new type, so I should check those call sites. A test should check that a refresh sets the page to 1 and clears the list before the reload runs.